On the exercise countdown screens, pressing Continue while the timer is already running starts a second countdown alongside the first. Both update the same time display and remaining time, and both can reach the end, which can advance the workout twice or show jumbled numbers. At most one countdown should run at any moment, however often Continue is pressed.

Right now the activity starts a CountDownTimer in its setup code without keeping any reference to it. The Continue handler then builds a new timer from timeRemaining on every press. Pausing only sets isPaused or isCanceled, and a timer stops itself when it sees the flag on its next 100 ms tick. So after a normal pause the old timer has already ended. But if Continue is pressed twice without a pause in between, nothing stops the earlier timer. Both keep writing timeRemaining, and both can reach onFinish. The root cause is that the activity has no handle to the running timer.

I'll add a countDownTimer field and assign to it both the initial timer and each resumed one. Before building a new timer in Continue, I'll cancel the existing one if it isn't null. I'm keeping the flag-based self-cancel in onTick rather than rewriting pause, so behaviour otherwise stays the same. Cancelling a timer that has already stopped itself should be harmless. The same pattern appears in the other pause and exercise activities, including one where the timer is a local variable that I'll turn into the field, so they all get this fix too. A test should press Continue twice in a row and check that onFinish runs only once.